The search-backed adapters name their backup list `filtered…`, but that list is the complete, unfiltered set of groups or members copied at construction. The list that actually gets filtered is the displayed one. Anyone reading `filter()` is led to the wrong idea of which list is the source and which is the result. The backup lists should have names that say they hold everything, and behaviour should not change.

In this adapter, `classViewDataList` is the displayed list. The constructor copies every group into `filteredClassViewDataList`. `filter()` clears the displayed list, then refills it from that copy: all of it when the text is empty, otherwise by looping over it and skipping groups whose diary list is null. So the field named "filtered" is really the untouched full set. A reader could easily think the copy is what gets trimmed, and might write into it by mistake.

I'll rename the field to `allClassViewDataList` everywhere it appears: its declaration, its setup in the constructor, and both places in `filter()` that read from it. The logic itself stays the same. I'm renaming rather than swapping which list is displayed because the caller holds the displayed list object and expects it to be cleared and refilled in place. Changing which object is displayed would break that. The same misleading name exists in the teacher, student/parent and group-member adapters, so those need the same rename, along with their comments that mention it. No behaviour changes, so existing filter tests only need to pass as they are. A useful test would check that an empty query brings back every group.